The menu screen misbehaves in several ways. It reads the member list over the network on the main thread while opening. Charge and boarding confirmations are sometimes ignored even when they are under a minute old. Its Firebase listeners, countdown and text-to-speech keep running after the screen is closed. The button that should open the companion calling app seems to do nothing when that app is installed. The screen can also fail if route codes are used before they have loaded. The menu should open smoothly, accept every confirmation from the last minute, release everything when it closes, and open the calling app.

Today onCreate calls JsonUrl.readJsonFromUrl for the member index list right on the UI thread. It parses the result with Gson. Then it either calls showMyIdxListPopup or calls getMemInfo with the first DR_IDX. A blocking network read there can stall the screen or be refused by the platform. I'll move the whole fetch into a background thread. showMyIdxListPopup builds a dialog, so it has to go back to the UI thread with runOnUiThread. getMemInfo reads one member's info and probably does its own network work, so I'll leave it on the worker. Whatever UI it touches still needs a look. The catch block stays on the worker so a failure is still only logged.

The minute check is a real bug. Both the RiderChargeOk and RiderTagOk listeners turn the current time into a yyyyMMddHHmmss number and subtract 60. In that format, subtracting 60 borrows from the digits above the seconds and leaves a value that is not a real time. For example, 12:00:30 becomes …119970. A stamp from 11:59:50 is only 40 seconds old, but it compares below that value and is dropped. The fix is to subtract 60 × 1000 milliseconds before formatting, so the bound is the real time one minute ago. I'll apply this in both places and keep the Data.IS_DEBUG bypass on the charge path. A test should write a stamp under a minute old that sits in the previous minute, past the point where the old arithmetic rejects it, and check that it is processed. The test helper lastMinute is built for exactly that case. It waits out the last seconds of a minute so the stamp it makes does not drift out of the window.

Next is cleanup on close. onCreate attaches anonymous ValueEventListeners to JungRiderCount, RiderChargeOk, RiderTagOk, Rider and Notice. A later method attaches one to BusRider. None of them is kept, so they cannot be removed, and they keep firing into a dead activity. I'll keep each return value in a field and remove them in onDestroy. mybus is set only when that later method runs, so its removal needs a null check. The other five references are set unconditionally in onCreate. onDestroy should also clear isThread so the worker loop ends, and shut down mTts if it exists. The same leak exists in MapNoSunNaver and JungPriceGet, so they need matching onDestroy removals. PopupDialog holds its context across activities, and its countdown touches views from a worker thread. It probably needs attention alongside this.

busnosuncode starts as null until the route data loads. Anything that reads its length before then will crash. Starting it as an empty array is the smallest fix, because code that loops over it simply sees no routes. The sibling arrays may need the same treatment, but I'll only change the one I know is read early.

In the launch code near the end, the branch that sends the user to the Play Store listing starts its intent. The other branch, probably the installed-app case, prepares an intent and never starts it. Adding an else that calls startActivity makes the button work when the app is present.

Tests should cover three things. First, the edge-of-minute stamp for both charge and tagging. Second, that closing the activity leaves no listener writing to Data. Third, that the member popup still appears when there are several indexes, now that it runs after the background fetch, which means idling the main looper in the test.